After the preinstall ad config updates, the recommend folder does not reliably show the new ad slots. The folders only pick up the ad config when the workspace binds again. New ad items that land on the already-visible thumbnail page may also never register a view. The preinstallAdsFillFreeSlots test relies on timing and does not reflect this. It should exercise the real path: config update, workspace rebind, ads filling the free slots after the folder's own items, and a view event reported.

Right now the test calls onConfigUpdated, waits until the recommend manager has recommendations, and then reads the adapter of the folder it already holds. But folders take the ad config only when the workspace binds again, so the FolderInfo held from setup is probably stale and its adapter may never get the ad rows. I want the test to force a rebind through LauncherCore.instance.launcherReceiver.forceReload() and let things settle. Then it should look up "default_folder_title_recommend" again, because the bind likely produces new FolderInfo objects. It should wait on recommend.hasRecommend before it builds the adapter. Polling the old object would hide the real behaviour.

On the launcher side, the folder bind loop posts a second runnable per folder next to the existing one. That needs a look to confirm it carries the recommend state. In RecommendAppsThumbnailView, the adapter update calls setCurrentScreen, which may not change the index when the new items sit on the current page. So I also refresh the visible items on currentScreen to make them come into sight. Because of that, the view event is reported asynchronously. The check for "view Quick Scan" becomes an idleUntil instead of an immediate assertTrue. The test should still pin down three things: the ad at index own has itemType 15 and the bluecanvas component, the dislike event fires on package add, and the slot after it clears.